The color picker's listener is typed as a general layers-change listener. Its toolbar buttons then cast that listener to the editor binding to reach the fragment, panels and color list. The picker should be wired to a dedicated color-selection binding instead, so the buttons work without casts and a wrong listener type fails at compile time, not at runtime.

Right now ColorPickerView stores a LayersChangeListener. ToolbarClickListener reads it in every case except 0, returns when it is null, and otherwise casts it to EditorBinding. It then casts the binding's fields as well: fragment to EditorFragment2, mainPanel and pickPanel to LinearLayout, toggleRow to ToggleRow, pickerView to ColorPickerView. That only works if whoever calls setListener passes an EditorBinding. The compiler cannot check this, so a different listener would only surface as a ClassCastException when a button is tapped.

I'll give the picker its own typed holder, ColorSelectListener. It carries the fragment, the range stepper, the items list, the picker and the three panels, and has a refresh() that puts the selected entry's range on the stepper. The field and setListener change to that type, and the Javadoc no longer mentions a cast. Null still means the non-display buttons do nothing. ToolbarClickListener then uses the fields directly. Callers of setListener, mainly EditorFragment2, still need a look so they build this object. A test should check that adding an entry selects index size - 1 and that refresh ignores an out-of-range index.